Date picking in the Robolectric tests is written several ways: a WorkScreens helper that takes a zero-based month, private copies in some tests, and inline dialog code in others. This makes the month easy to get wrong and the tests hard to keep in step. Every test should pick dates the same way, with ordinary one-based months.

Right now TaoCongViecMoiActivityTest calls WorkScreens.pickDate(field, 2030, 0, 15). That helper idles, clicks the field, takes the latest DatePickerDialog, calls updateDate with the raw numbers, and presses the positive button. Because the month is passed straight to the dialog, 0 means January, and a reader has to remember that. ChiDaoFragmentTest has its own pickFrom that reads a Calendar. NewSendDocumentActivityTest drives the dialog inline. I plan one shared TestSupport.pickDate that takes the field and a Calendar, plus a day(year, month, dayOfMonth) builder with a one-based month. That way a literal like day(2030, 1, 15) matches the "15/01/2030" the screens display, and ChiDao can pass its Calendar directly.

In this file the 2030-01-15 call becomes day(2030, 1, 15). The same applies in the create-work test and in the error-path test. That test checks that a picked date clears the date error and leads on to the assignee error. Once nothing calls WorkScreens.pickDate, I delete it. The other tests that carry their own copies switch to the shared helper. The tests themselves pin the behaviour: the send-document test still has to show "15/01/2030", and the work tests have to get past the date check.